The settle price table model reads and writes record fields through the SettlePrice class rather than through the row it is working on. As a result, a newly added row never gets its date or record key set. Cancelling or validating a row checks the wrong data, and freeing resources does not clear the saved record. The search-and-add action also always acts as if nothing was chosen, so search results are never added to the table. Rows should carry their own values, and search results should come back into the table as they do in the instrument models.

Throughout this model, field access goes through the class name: SettlePrice.setValue, SettlePrice.getValue and SettlePrice.clearFlds. In addNewRow the code builds newRec but writes dateMinusOne into field 3 and the recKey1 string into field 1 via the class, not via newRec. cancelChanges fetches a row and then parses the class's field 2 as the record key. The required-field check in IsColsPopulated casts rows.get(aRow) to rec and then ignores it. freeMemResources clears fields on the class instead of on saveValues. Unless those calls touch shared state, every row looks the same, so the key test and the "is required" check give answers that do not depend on the row.

The fix is to call these methods on the instance that is already in hand: newRec, rec and saveValues. The instrument models are getting the same correction, so I am keeping this model in line with them. The search method has ret hard-coded to 0, which means the ret == 1 branch never runs. I am replacing that with a pIF.getSearchResults call. It passes the frame, saveValues.RealColNames, the table name "SettlePrice", -1 and null for the filter column and value, columnNames, pIF.getRecKey1(), MULTIPLE_SELECTION and srchRows. The InstrFUTOPT model passes 3 and "5" there; settle prices have no such type filter, so -1 and null fit.

Edge cases: Long.parseLong in cancelChanges still throws on a null or non-numeric key, and the all-zero date check still returns -1 before anything is set. saveValues must be non-null when search runs. A test should add two rows with different dates and confirm each keeps its own field values. It should also confirm that cancelling a new row (key 0) removes it while a saved row is reset, and that a search returning 1 appends rows.